The scroll listener that shows or hides the action layout in the famous-team screen compares and sets visibility with bare numbers (0 and 8). This is hard to read and easy to get wrong. It should use the named Android visibility values, with the same behavior as now.

In onScroll, once firstVisibleItem is 1 or more, the listener makes activity.actionLayout visible if it is not already visible. Otherwise, if the layout is visible, it hides it. Both the checks and the calls use the literal values 0 and 8. These mean VISIBLE and GONE, but a reader has to know that. A typo such as 4 would quietly mean INVISIBLE. I will swap in View.VISIBLE and View.GONE and import android.view.View. That is clearer than adding a comment next to each number. The checks stay as they are: showing when the value is not VISIBLE, hiding only when it is VISIBLE.

Other listeners, adapters and handlers in the package use the same numbers for visibility, and some pass a raw gravity to showAtLocation. They should get the same treatment so the codebase reads the same way. Since behavior does not change, a test only needs to check that scrolling past the first item shows the layout and scrolling back to it sets the layout to GONE.